When the SDK asks for user permissions a second time, the tracking initializer sets up and registers another tracking event handler. Tracking events are then handled more than once, so a copy gets counted, and charged to the user's credit, twice. Each copy should be counted exactly once, however often the permissions are requested.

Right now the run method creates a new TrackingEventHandler with appContext and userPermissionManager on every call and registers it. It does this before it issues GetAllUserPermissionsCommand, so that events arriving while the query runs are already handled. The SDK may ask for permissions again after startup. When it does, run executes again and a second handler gets registered next to the first. Both receive the same detection events, so one copy is probably counted twice against bob's credit.

The fix is to build and register the handler only when the trackingEventHandler field is still null. The permission query should still run every time. I would rather not unregister and recreate the handler, because events could slip through in that gap. The comment should say why the handler is created once. A test should trigger a second permission request and then check that an A4 copy and an A3 copy use up exactly the expected credit.